This screen class no longer compiles against the current signatures of the paper-rendering helpers. The wrong-question practice screen, the knowledge-point paper, the pro paper, the loading screen and the plain question paper all pass the local composer `c` into `PaperScreens` methods, and the column layout reads an applier off it. The compiler rejects these argument and field types. I want the file to build again without changing what any screen shows or how it behaves, so the question bank can be built and tested along with the other files being brought in line.

At each failing call, the composable body passes its composer `c` straight into `PaperScreens.PaperScreen`, `PaperScreens.questionPaper` or `PaperScreens.paperLoadingScreen`, together with a `$dirty`-derived flags word and, except for `paperLoadingScreen`, a defaults mask. The comments already explain the shifts, for example moving onBack and onPick into their slots with `$dirty << 3`. The compiler accepts all of that except the composer argument. The helpers probably now declare `androidx.compose.runtime.ComposerImpl` as the composer parameter, while `c` is declared as a broader type. The column setup has the same kind of problem: it assigns `c.a_3` to an `H.e_2` local, but the field's declared type is wider than `H.e_2`.

The smallest fix is to cast at each use: `(androidx.compose.runtime.ComposerImpl) c` at the five `PaperScreens` call sites, and `(H.e_2) c.a_3` for the applier. I could retype `c` once at the top of each body, but `c` is used in many other places (`c.Z`, `c.r`, `c.v`, the delegates). Changing its declared type could break calls that other signatures expect in the broader form. I would need to check each of those. Local casts keep the blast radius to the lines that actually fail. The flag arithmetic, the masks 288, 192, 0 and 48, and the group keys stay exactly as they are.

For edge cases, at run time the composer here is probably always a `ComposerImpl` instance, so the casts should not throw. That is worth confirming where the composer is created rather than assuming it. The applier check is a subtle case. With the cast, a non-null value of the wrong type now fails with a ClassCastException before the `instanceof H.e_2` guard runs. That guard then only catches null and goes into `H.d_2.I()`. For the normal path nothing changes, but I should keep the guard as it is rather than delete it.

Sibling files are being brought in line at the same time. They retype a field to `X1.a_2`, move `FloatState` and `IntState` imports to `app.runtime`, rename `CornerDefaults.rounded` to `allCorners`, and cast a modifier to `T.o_2` for `LazyColumn`. So a compile of this file alone may still fail until those changes land. The `PaperScreens` signatures themselves need a look to confirm they take `ComposerImpl` and not some other concrete type.

A test mainly needs to pin down that the module compiles. Beyond that, a UI test that opens each of the five paths and checks that it renders would catch a wrong cast target: the wrong-question set, the knowledge-point paper, the pro paper, the loading state with null questions, and a loaded paper. It would also catch a recomposition mismatch if the flags were disturbed by accident.